The chat and seller tests each carry their own small helpers for the same jobs: calling the backend API as the logged-in user, finding the first view of a type, and similar. These copies drift and are duplicated across helper classes. The tests should rely on the shared test harness for these jobs, so there is one place to keep them right.

In ServiceChatTest the test checks that the chat list API mentions kefu_01 by calling Chat.call, which probably sends the logged-in passport and unwraps the response's data object. It also finds the message box with Chat.first. The same kind of helpers exist in Seller and Orders, and the sibling chat tests use Chat.call too. I want Harness to be the single owner of API calls and view lookups. Here I call Harness.apiAs with UserInfoManager.getPASS_PORT(), pick out "data" explicitly, and take the EditText with Harness.first. That way the test says plainly whose passport is used and which part of the response it reads, instead of relying on whatever Chat.call hides.

The assertion has to stay the same. The "data" JSON should still contain kefu_01 after the service room is opened. I still need to check that Harness.apiAs sends the passport the way Chat.call did. The same switch is needed in CarChatTest and MessageCentreTest, and whatever Chat-only helpers are left unused afterwards can probably go.